The search-result view model marks nullability with the project's own MaybeNull and NeverNull annotations from the unnamed package. Other view models and view holders are moving to the standard JetBrains annotations at the same time. IDE inspections, Kotlin callers and static analysis tools recognise those standard annotations, so this class should use them too. Nothing about its behaviour should change: same searches, same posting of null on failure or empty results, same sorting, same runtime parameter checks. Only how nullability is declared should differ.

Today the class imports MaybeNull and NeverNull and puts them on its two public LiveValue fields and their getters. It also uses them on every String parameter of search and the load methods, and on the onFailure and onSuccess overrides inside each BaseRspObserver. Nullability is not enforced by these annotations. It is enforced at runtime by NullChecks.checkParameter calls at the top of each method and each onSuccess. So the annotations only document intent. They only help tooling if the tooling recognises them, and for homegrown annotation types that is unlikely.

The need is consistency and tool support rather than a defect. CollegeDetailsModel, MoreLiveDialogVM and MoreLiveDialogModuleVH are moving to org.jetbrains.annotations.Nullable and NotNull in the same sweep. If this class keeps the old pair, the codebase ends up with two vocabularies that mean the same thing. Kotlin interop would treat this class's types as platform types, while the neighbouring classes get real nullability. The mapping is one to one: NeverNull becomes NotNull, and MaybeNull becomes Nullable. The nullable parameters stay nullable: associateMajorId and majorCode on search, and the Throwable on onFailure.

I could keep the homegrown annotations and register them with the IDE as custom nullability annotations. The other classes are clearly going the other way, though, so that would leave this one as the odd case. I also considered dropping the NullChecks.checkParameter calls now that the annotations are standard. The JetBrains annotations do not insert runtime checks on their own, so the explicit checks still carry the behaviour. They stay, and NullChecks stays imported. The scheduler change visible in MoreLiveDialogModuleVH, from BackgroundSchedulers and MainSchedulers to the RxJava schedulers, does not touch this file, because the subscriptions here never call v0 or d0.

A few edge cases need care. The onFailure overrides must keep their signature exactly; only the annotation type changes, so they still override BaseRspObserver correctly. Posting null into collegeResults and eligibleMajors is still done while the fields themselves are marked NotNull. The annotation applies to the LiveValue reference, not its contents, so there is no contradiction. Stricter inspections may flag post(null) if LiveValue's parameter is annotated. That deserves a look, but it is not something to change here. The import order ends up with the JetBrains lines sitting among the unnamed imports. That is cosmetic.

Other files need to change as well. Every remaining user of MaybeNull and NeverNull should switch in the same pass, and the build must have the JetBrains annotations artifact on its compile classpath. It probably already does, given that the other classes compile with it, but I should confirm the dependency is declared for this module. Once nothing references the old annotation types, they can be deleted, though that is a separate step.

For tests, behaviour must be identical, so existing tests should pass untouched. Worth pinning down: search with types 0, 1, 3 and 4 routes to the matching loader, and any other type, including 2, loads nothing. An empty success list posts null, the same as a failure. The eligible-majors sort works on a copy and leaves the list passed to onSuccess in its original order. Calling the public methods with a null name must still fail the checkParameter check rather than reaching the API client.